Two field names in the racing code say something different from what the fields do, and that keeps misleading whoever reads or changes the code. The race canvas has a field called "lane" that does not pick a road lane at all; it picks which of three player-car frames (lean left, straight, lean right) is drawn and how tall the car's collision box is. The menu canvas has a "scoresVisible" flag that does not show or hide the score table, which is drawn either way; it only decides whether the new high-score row blinks. Please give both fields names that match their real jobs and fix any comments that repeat the wrong idea, without changing any behaviour.

In the race canvas, `lane` starts at 1 and is reset to 1 at race start. Every second frame it moves one step toward a target: 0 when steering left, 2 when steering right, 1 when going straight or when steering is not allowed. It is then used as an index into `currentHeights` and `frameOffsets`. That sets the clip height and the vertical offset into `playerImage`, so it chooses a frame from the sprite sheet. It also sets the y of the nitro flame. The car's horizontal position is a separate field, `centerX`. The collision code in the car sprite reads `currentHeights[lane]` for the player's box and moves `lane` one step within 0..2 on a side hit. That makes the car lean in the sprite; it does not move it across the road. The name `lane` suggests a position, which is wrong, so I'll rename it `playerFrame`.

`scoresVisible` in the menu canvas is set to true when the finishing score beats `ScoreStore.scores[4]`, and false otherwise. In the score table both branches draw every row. The flag only decides whether the row at `newEntryIndex` uses `selectedStyle` and blanks when `frameCount` is a multiple of 10. `highlightNewEntry` describes that. I could just add comments instead, but the fields are package-private and read from other classes and from tests, and the wrong name would still mislead at each of those places. A rename fixes it everywhere.

All users have to move together. That means the race canvas's reset, steering step and player drawing, both collision tests in the car sprite, the score-table loop and the end-of-race branch, and the test class's direct reads and writes. The comments in the car sprite that say "lane" need the same fix. The levelload comment that talks about "three lane setups" at 10, 20 and 30 means the opponent setups, so I'll reword it too. I should also look for any reflective lookup by the old field names as strings, which the compiler would not catch.

Nothing should behave differently, so the current tests are the right check. The steering counters should still count frames other than 1. A side hit should still leave the frame, speed and `centerX` values the test records. The highlight flag should be true when the top-score form appears and false on the "raceagain" path.